The country picker code calls string and collection helpers through opaque names such as a8.g_2.l0, a8.g_2.d0 and e7.u_2.d. Nobody reading it can tell what these checks do without looking them up. Replace these calls with the standard Kotlin library equivalents so the logic reads clearly, and keep the picker's behaviour unchanged.

In CountryPickerContent, three helpers make the decisions. The '+' test that skips the picker for numbers that already carry a country code calls a8.g_2.l0(sanitized, '+'). The filter that keeps only non-blank entries calls a8.g_2.d0(str). The fallback for a null options list is e7.u_2.d. From the call sites, l0 is probably a character prefix test, d0 is probably a blank check and e7.u_2.d is probably the shared empty list. I plan to call StringsKt.startsWith(sanitized, '+', false), StringsKt.isBlank and CollectionsKt.emptyList() in their place. I am not keeping the current names, because anyone working on this file has to look each one up.

Before swapping them, I still need to confirm in the helper classes that these mappings hold. I need to check in particular that the prefix test is case-sensitive, since I am passing ignoreCase false. The same helpers are used in the call screen, the linking screens, the call state and the contact effects, so those files need the same change and the imports. A test should cover three inputs: a number starting with '+', which gives a null startsWith; a list mixing blank and non-blank strings, which keeps only the non-blank ones; and null options, which yields an empty list.